The view holders and adapters in this package subclass an opaque `h0.Z_2`/`h0.z_2` base instead of the standard RecyclerView types. That is hard to read and ties the code to an unclear internal class. They should build on `RecyclerView.ViewHolder` and `RecyclerView.Adapter` directly, with listener classes given clearer names.

Today `MovieViewHolder` extends `h0.Z_2`, a base whose purpose is unclear from its name. Its constructor attaches a `FocusChangeListener` (argument 2) and an `ImageClickListener` (argument 4) once per holder, and these read the holder's current position when they fire. The sibling holders and the adapters have the same dependency. The adapters' bind bridges take `h0.Z_2`, and they reach the row view through a field named `a`. I want every holder to extend `RecyclerView.ViewHolder`, importing `androidx.recyclerview.widget.RecyclerView`, so the code speaks the normal RecyclerView API.

This has to happen across the whole set at once. The adapters' `onBindViewHolder` bridges must switch to `RecyclerView.ViewHolder`, `holder.a` becomes `itemView`, and inflation moves to `LayoutInflater`. The click listener is also being renamed, so here it becomes `ClickDispatcher2(this, 4)` with the same selector argument. I should confirm that the renamed class still accepts a `RecyclerView.ViewHolder`. A test should check that focus and click on a recycled holder still act on the current adapter position.